PackSPOFile fails silently. When the target file cannot be opened or written, for example because its folder's parent is missing, it prints a stack trace and returns normally. The caller then believes the SPO file was saved. Failures to open or write should be reported to the caller.

Right now PackSPOFile fills byte_buffer from spoFile.data and then opens a FileOutputStream on saveFile. If the constructor throws FileNotFoundException, the method prints it and leaves fos null, so the write is skipped quietly. If fos.write throws IOException, the method also just prints it. Either way the caller gets no signal. I'll declare the method as throwing IOException and rethrow the caught exception in both catch blocks. I'm choosing rethrow over returning a boolean because the exception already carries the cause. The finally still closes fos after a failed write. Every caller of PackSPOFile now has to handle or declare IOException, so those call sites still need a look.

The test should point Addr at a folder under a parent that doesn't exist. It should expect IOException and check that no 3.SPO file was created there.